Two conversation tests can pass or fail for the wrong reasons. The send-message test waits for "Gate code is 1234" to appear on screen, but the text field already shows that text as soon as it is typed, so the wait passes before anything has been sent. The mark-as-read test finds the owner's participant row by a fixed row id, which ties it to how the test data is seeded. I want the send test to wait until the message is actually sent and listed, and the read test to find the owner's row in the repair conversation by what it means.

In `sendingAMessageStoresItWithSenderName`-style flow, after typing into the `hasSetTextAction()` node and clicking "Send", the test calls `waitForText("Gate code is 1234")`. The editable field holds that exact string, so the wait matches the draft itself and returns at once. The test then reads the `messages` rows with `single { ... }` right away, and that can run before the insert lands. In the read test, `readAt` picks the `conversation_participants` row whose `id` is "cp-1". That hard-codes a seed detail. What the test really wants is the row for user "u-owner" in conversation "cv-repair".

For the send path, I need a signal that is tied to the send finishing. The UI clears the draft only once the sent message is listed. So I wait, up to 15 seconds like the read test does, until no node has both `hasSetTextAction()` and `hasText("Gate code is 1234")`. I also considered counting nodes with that text and waiting for two. But that depends on how many nodes the message bubble and the field produce and on how the tree merges, so it is more brittle than asking the field whether it still holds the draft. After that wait, the stored row should exist, and the `sender_name` check stays as it is. The later `techSays("Thanks!")` step, which relies on realtime arriving in order, stays unchanged.

For the read test, I match on `conversation_id` == "cv-repair" and `user_id` == "u-owner". Any other files that still depend on the "cp-1" id probably need a look. The repeated `it["x"]!!.jsonPrimitive.content` pattern is noisy. A small private `JsonObject.str(key)` extension that returns null for a missing key makes the filters shorter. This changes how failures look. A missing `last_read_at` now surfaces as an exception from `Instant.parse` inside `waitUntil`, not as a `!!` failure. Either way the test fails loudly, which is fine.

The tests should pin down three things. First, a sent message is stored with the sender's display name only after the UI has confirmed the send by clearing the draft. Second, opening the repair conversation moves the owner's `last_read_at` to within the last 60 seconds. Third, neither check depends on seed row ids.